Cart's accessors have misleading names. getItemsA, getItemsB, getItemsC and getItemsD hide whether they return items, categories, areas or filters. getTitle actually returns the image URL. Callers such as the theme list header read as if they load the cart title. Each accessor should be named for the field it returns, so the code says what it means.

In ThemeListDataHandler the handler fills activity.cachedItems from cart.getItemsA(). It loads the theme header image from cart.getTitle(). Cart's getTitle really returns the imageUrl field (the "img" key), so the behaviour is right but the code reads wrong. The comment even says the cart title is the image source. The lettered getters are just as opaque: A is items, B categories, C areas, D filters.

I'm renaming each getter to match its field and setter: getItems, getCategories, getAreas, getFilters, getImageUrl. Behaviour doesn't change. Every caller has to move with it, including the runnables, services, activities and the Robolectric UpdateActivity test, plus any others in the project that a build will flag. Keeping the old names as deprecated aliases would only leave the confusion in place. In this handler the header condition and load call switch to getImageUrl. The comment mentioning the cart title is now stale and probably wants rewording to say the image URL. Tests need to compile, and the theme header should still load from the img value.